When fast-scrolling the glossary to a letter that has no entry at or after it (such as Z when the list stops earlier), the list does not land on the last entry. It should go to the last entry, so the jump stays within the list and ends where the user expects.

The glossary adapter implements SectionIndexer with 26 sections, one per letter. The existing test already checks that section 2 maps to position 3 and section 3 to position 5, so for a letter it finds the first entry at or after that letter. The gap is what happens when no such entry exists. Probably the search runs off the end and returns the entry count, which is one past the last valid position, or some other fallback that is not the last row. Either way the fast-scroll target is wrong. I want the fallback to be the last index, count minus one, and not zero, because jumping to the top when the user asked for a late letter would feel backwards.

I also need to think about an empty list, where count minus one would be negative. That case probably still needs a guard so it returns 0. To test this, I build the adapter over only the first three entries of the application model's glossary and ask for section 25. It should return 2. The existing section assertions on the full glossary must keep passing.